The Start class's start test resolves the app's launcher activity and builds it through Robolectric on its own. The same launch logic already exists in the shared test helper used by LauncherTest. The test should reuse that shared path so launch behaviour stays defined in one place.

Today start() gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It turns the intent's component class name into an Activity subclass with Class.forName and runs Robolectric.buildActivity(...).setup().get(). That is the same job Screens.launch() does for LauncherTest, which extends Screens and calls launch() directly. Keeping two copies means a change to how screens are started, such as setup steps or intent extras, can reach one test and not the other. The reflective lookup is also why the method carries "throws Exception".

I plan to call Screens.launch() statically. Making Start extend Screens would also work, but start only needs the activity, and whether Screens has class-level setup that Start should not pick up still needs a look. I assume launch() is accessible statically and returns an Activity. If it does, the Context, Intent, Robolectric and RuntimeEnvironment imports and the throws clause can all go. The rest of the method, which prints the decor view and takes ShadowDialog.getLatestDialog(), stays as it is. The test should still start the launcher screen and print its local class name as before.